SylaRexManager holds the SkinCare instance but does not itself publish init stages or per-frame quality checks. CreateCallback calls manager.equalize and routes the SDK's analysis callback through an ActionWrapper, which is being dropped. The manager should publish the init outcome, without overwriting an existing result, and publish each frame's quality check, so observers of results see a consistent state.

The manager currently exposes a lateinit skinCare, an isSkinCareInitialized check and a mutableResults flow that stays null until something publishes into it. CreateCallback already launches equalize(InitStage.SylaRexLibInit) on the manager's scope. It then sets the analysis callback through an ActionWrapper with a parameterless handleAnalysis, which cannot receive the SDK's SkinCareQualityCheck. I'm giving the manager two entry points. equalize maps InitStage.InitFail to SdkError(SdkErrorType.INITIALISATION) and maps every other stage to Idle.INSTANCE. It writes with compareAndSet(null, …), so it only takes effect while no result is held. handleAnalysis sets the value to QualityCheck(qualityCheck) on every frame. CreateCallback then passes a plain lambda that forwards its argument.

The ordering needs care. The callback comment says the launched equalize may run after the SDK callback is set. If a quality check arrives first, compareAndSet leaves it in place, and Idle does not overwrite live data. Other stages that reach equalize, wherever they come from, also only apply while the result is still null, and that probably needs a look. Tests should cover three things: InitFail yields SdkError when results is null; equalize does nothing once a QualityCheck is held; and successive handleAnalysis calls replace the value.